The map location picker crashes or silently fails when something goes wrong. If a reverse-geocode lookup fails, for example with no network, a bad key or an empty result, the screen's callbacks dereference the result anyway and the app crashes. When device location fails, the error text is built but never used, so the user sees nothing and no log is written. Failed lookups should be ignored without crashing. A location failure should be logged and should show the existing location tip to the user.

Today the activity's onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() straight away and reads getCity() and getAdCode() from it. The anonymous GeocodeSearch listener further down does the same with getCity() and the province fallback. Neither looks at the result code. The AMap SDK probably passes a null result, or a result with a null address, when the code is not success, so any lookup failure becomes a NullPointerException. In onLocationChanged, the error branch builds errText from getErrorCode() and getErrorInfo() and then returns, so the failure is invisible.

My fix is an early return at the top of both regeocode callbacks. It fires unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. This needs the AMapException import. I keep the guard inline in each callback rather than pulling it into a shared helper, because there are only two sites and each then reads on its own. Returning quietly leaves cityInfo and the previously shown city unchanged. That seems right: overwriting them with blanks would be worse than keeping the last good value. Individual address fields such as the city can still be empty on success; the listener already falls back to the province there. I'll still check whether the activity's callback needs the same fallback.

For the location error, I pass errText to LogUtil.log and make binding.llLocationTip visible. I'll still check whether anything hides that tip again once a later fix succeeds. A test should feed both callbacks a non-success code, a null result and a null address, and assert that none of them crashes and cityInfo stays unchanged. It should also trigger a location error and check that the tip becomes visible.